Every API response model (UpdateApp, PayMsg, InitMsg, PayConfig, LoginMessage) declares its own copy of the result flag and message text, along with their getters and setters. Responses should share one definition of these common fields. That way each model holds only its own data, and result and message handling stays consistent everywhere.

Today UpdateApp carries private result and msg fields, together with getResult, setResult, getMsg and setMsg. The same boilerplate appears in the pay, init, pay-config and login models. There is already a Msg class in the same package holding a private boolean result and a String msg. I'll have UpdateApp extend Msg and drop its duplicate fields and accessors, and do the same for the sibling models. I'll also add a comment on Msg saying it carries the common result and message while each endpoint's data lives in its subclass.

The main risk is deserialization. The JSON mapper has to populate inherited private fields, or at least go through the inherited setters. I still need to check how the mapper is configured. I should also confirm that Msg exposes getResult with the same name, because callers use it. InitMsg and PayConfig have isResult, which should delegate to getResult instead of reading a field they no longer own. Existing tests, such as the login flow ones, should keep passing, since they pin down that result and msg still parse.